The activity's version gates and platform identifiers use bare literals: raw API levels 26, 33, 34 and 35 in the SDK_INT checks, a hand-typed "android.permission.POST_NOTIFICATIONS" string, and a literal "android.intent.action.VIEW" action. These are easy to mistype, lint does not tie the checks to the APIs they guard, and a reader has to recall which Android release each number means. The version checks, the permission name and the view action should use the platform's named constants. Behaviour must stay exactly the same on every Android version.

Right now MainActivity compares Build.VERSION.SDK_INT against plain integers. The field initializers for recordingCallback and screenshotCallback use 35 and 34. askForNotifications returns early below 33. notificationChannels returns below 26. onStart and onStop each check 34 and 35 before registering or unregistering the capture callbacks, and recordingChanged checks 35 again before comparing the state with SCREEN_RECORDING_STATE_VISIBLE. The notification permission is passed as a string literal twice, once to checkSelfPermission and once in the array given to requestPermissions. The deep-link parser matches the intent action against the literal "android.intent.action.VIEW".

Nothing is broken at runtime, since those literals are the correct values. The trouble is clarity and tooling. A bare 34 does not say "Upside Down Cake", so a reader cannot easily confirm that registerScreenCaptureCallback needs that level. Lint's NewApi analysis also handles named VERSION_CODES checks more reliably than magic numbers in some setups. Hand-typed permission and action strings invite typos that compile fine and then fail silently: the permission would never be granted, or VIEW intents would never match.

My plan is a mechanical swap. 26 becomes VERSION_CODES.O, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I also considered private constants in the class, or a small helper such as isAtLeast(int). That would add another name to remember and still hide the mapping. The framework constants are the standard form and are compile-time constants, so the generated bytecode is the same. The permission literal becomes android.Manifest.permission.POST_NOTIFICATIONS, fully qualified, because this file's imports may not include Manifest and the name could clash with other classes. The action becomes Intent.ACTION_VIEW. I am keeping Intent.ACTION_VIEW as the receiver of equals, so a null action still gives false, just as the literal did.

A few edge cases need checking. VANILLA_ICE_CREAM only exists if compileSdk is at least 35. The code already calls addScreenRecordingCallback and uses SCREEN_RECORDING_STATE_VISIBLE, so the compile SDK is probably high enough, but I will check the Gradle config. Manifest.permission.POST_NOTIFICATIONS is also only defined in SDK 33+ stubs. It is a compile-time String constant that gets inlined, so older devices never look it up at runtime. The same applies to the VERSION_CODES fields. The comparison operators and their directions (<, >=) stay exactly as they are, so every gate flips at the same level as before.

Nothing outside this file should need to change. The request code 41 and the shared-preferences bookkeeping in askForNotifications stay untouched. The callbacks and the "captured" messages sent over the privacy channel also stay as they are. The scheme and host checks for xy://invite keep their literals, because those strings are app-defined and have no platform constant. The manifest's uses-permission entry for POST_NOTIFICATIONS still needs to exist, and this change does not affect it.

Since the behaviour should be identical, tests should pin down the existing boundaries. With Robolectric at SDK 32 and 33, the permission request should be skipped at 32 and made at 33. At 33 the screen-capture callbacks should not register, and at 34 the screenshot one should. Recording callbacks should start at 35. At 25 versus 26, channel creation should be skipped versus run. For the deep link, a VIEW intent with xy://invite data should parse, and the same URI with a different action, or with a null action, should return null. A compile of the release build with lint enabled will confirm that the NewApi checks still pass.